The marker activity test opens the 3D view by building a fresh adapter row with getView and clicking its button. That row never belongs to the real list, so the test does not reflect what a user taps. The test should click the 3D button on the row the list actually shows.

Right now the test calls activity.adapter.getView(0, null, listView) and performs a click on R.id.visit3D in the row that call returns. That row is built on the side. It is never attached to the ListView, never laid out, and it may not have the listeners or state of the row on screen. The test can therefore pass or fail for reasons that have nothing to do with the real UI. I want the child the ListView has really laid out. Its index is list.getHeaderViewsCount(), because the list is a pull-to-refresh wrapper and probably carries a header view.

That child may not exist right after the markers load, because layout is asynchronous. So I reuse the existing await helper. I poll until getChildAt returns a row and its visit3D view has a non-zero height, which shows it was measured, and then I click it. The test should still confirm that the click starts C3DHomeShowActivity with the marker over its calibration photo. The rest of the test stays as it is.